When the menu screen is recreated, for example after a rotation, its category pages are not rebuilt properly. Pages saved with the old screen come back alongside the new ones, and they find their parent content fragment only by looking in the activity's container. After recreation the tabs should be rebuilt from the server's reply, and picking a category should still list that category's dishes.

Right now MenuListContentFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The category pages, the MenuListFragment instances, therefore belong to the activity and not to the fragment that shows them. MenuListFragment reaches its owner three times through getFragmentManager().findFragmentById(R.id.fragment_container) and casts the result without a check: in onCreateView to get the progress dialog `pd`, in the category listener, and before a load. On recreation the activity's manager restores those pages on its own, independent of the new content fragment's pager, so the stale pages and the rebuilt ones can get mixed up.

My fix is to make the pages child fragments. The adapter will use getChildFragmentManager(), and each page will get its owner through getParentFragment(). Since the pages are rebuilt from the server's reply every time, I will override onCreate to call super.onCreate(null). That stops the child manager from restoring the old pages next to the fresh ones. I am not trying to keep the saved pages, because their category list may be outdated. The test helper that finds a page's RecyclerView has to search the content fragment's child manager, so I will move it into a shared menuPage helper. A new test recreates the menu through the ActivityController, waits for the tabs again, selects the second tab and expects "Goat Muchomo" at row 1 of category 2.